The settings screen still opens profiles by the user's slug. The profile navigation now works by user id and takes a tracking source and a QR-code flag, and the shared alert button now takes a title. Because of this the screen no longer matches the code around it. Tapping the account, profile, business, photo or invite entries should open the current user's profile by id, and the invite entry should open it with the QR code shown. While the user id is unknown, taps should still do nothing. The log-out and delete-account dialogs should look and behave as they do today.

Today the five link helpers (openAccountLink, openProfileLink, openBusinessLink, openPhotoLink and openInviteLink) all follow one pattern. Each reads state.value.slug when the tap happens, returns early if it is null, and otherwise builds NavigateToUserData with userSlug and fromScreen = ScreenName.Settings. The invite helper also passes invit = true. They take the State rather than a captured value, so the slug is current at tap time and not frozen when the click lambda was built. I want to keep that property.

The need comes from the navigation target, which now identifies the user by id. Its parameters are now userId, trackingSource and showQRCode instead of userSlug, fromScreen and invit. SettingsViewState exposes an id, so the helpers should read state.value.id and return early when it is null, exactly as they do now for the slug. ScreenName.Settings stays the value passed, now under the name trackingSource. In the invite link the showQRCode flag plays the role invit had: opening the profile for inviting instead of plain viewing. I will reword the doc comments on openAccountLink, openPhotoLink and openInviteLink to say "user id" and showQRCode, so they describe what the code actually reads.

The five helpers are identical apart from the invite flag. That suggests folding them into one function with a boolean. I am not doing that here. The screen wires each row to its own named helper, and collapsing them would mix a structural refactor into a field migration and make the change harder to review. I could also keep the slug and resolve an id from it at the navigation layer, but that would add a lookup and an extra failure path. Reading the id that the state already carries is simpler.

Alongside this, the alert button now takes title instead of text, and isRestart where emphasized was used before. The log-out and delete-account confirm buttons keep their emphasis by passing isRestart = true, and the Cancel buttons only need the renamed label argument. Their onClick targets (logOut, deleteAccount, dismissLogoutConfirmation, dismissDialogs) do not change. The name isRestart is unclear for what is really an emphasis flag, but it is the parameter the button exposes, so I use it as is. The same rename probably affects every AlertButton caller; the send-bitcoin screen's error dialog is one, and others still need a look. I will also correct two comments near the switches. One refers to notificationPermission in uiState, but the Switch reads notificationStatus from state. The other mentions distanceSwitchDisabled, where the field is updatingShowMyDistance. The switch logic itself stays untouched.

For edge cases, a null id must keep making every tap a no-op. The early return handles that. Because the value is read from State at tap time, an id that arrives after the first composition is picked up without recomposing the click lambdas. I also need to check that nothing else in the file still reads slug, and whether SettingsViewState still needs that field at all. That decision probably belongs with the other changed files.

A test should drive each helper with a State whose id is null and confirm that navigate is never called. With a non-null id, it should assert that NavigateToUserData carries that userId and trackingSource = ScreenName.Settings. showQRCode should be true only for the invite link, with the other four relying on its default. A small UI check on the two dialogs should confirm that the confirm buttons still show "Log out" and "Delete Account", and that Cancel still dismisses the dialog.